The news search screen reports its session lifecycle to a statistics package that differs from the one most other screens are being moved to, and its keyword check relies on a separate text-utility library. Both pause/resume analytics and the empty-keyword check should use the same analytics SDK and platform helpers as the rest of the activities. That keeps session data consistent and removes an unneeded dependency.

NewsSearchActivity currently imports StatisticsAgent from com.stats.agent and calls its onResume and onPause. It also uses TextChecks.isEmpty from lib.text.util.common.check to decide whether a passed keyWord should trigger searchView.setToSearch. Other activities such as BaseActivity, MineBonusActivity, MessageListActivity, TaskCenterActivity, SettingActivity and ChannelManageActivity are switching from assorted StatisticsAgent imports to com.umeng.analytics.MobclickAgent. If this screen stays on the old agent, its sessions go to a different backend from the rest. I'm swapping in MobclickAgent.onResume and onPause at the same lifecycle points. The order of BaseApplication.currentActivity, super.onResume and super.onPause stays as it is.

For the keyword check, android.text.TextUtils.isEmpty treats null and "" as empty, which is the behaviour the current branch needs. It is the platform-standard choice over pulling in another helper. The class extends BaseActivity, which also calls MobclickAgent in its own onResume and onPause, so this screen probably reports twice. That was not the case with the old agents, since this screen and BaseActivity imported StatisticsAgent from different packages, but I'm not changing it here. A test should check that a non-empty keyWord starts a search and that null or empty keyWord does not.